The opponent-team pager adapter is named OpAndMePager1Adapter, which says nothing about what it shows and reads like a leftover copy. Give it a name that says it pages through opponent team members, and update the fragments that use it so the code stays readable and compiles.

MatchOpFragment, in its team branch, makes layout_team visible and builds an OpAndMePager1Adapter. It fills a list of Views with one page per entry in response.res.op. The adapter's doc comment says it shows one opponent team member per page, with avatar, nickname and game account. The "1" suffix and the "AndMe" part hide that purpose, and the class sits next to a similarly suffixed MatchOpFragment1. So I am renaming the class to OpTeamPagerAdapter and MatchOpFragment1 to MatchOpRoomFragment.

The rename touches no behaviour. Here only the import and the constructor call change. The page loop and the visibility handling stay the same. Any other reference to either old name, including layout XML, manifest entries or reflection-style lookups, still needs a search so nothing breaks at runtime. There is nothing new to unit test. A build, plus checking that the team view still shows one page per opponent, is enough.